The codebase has misspelled identifiers that make it harder to read and search. In the reminder list screen, the parameter for the clicked row is spelled "postion" in the click handler, the long-click handler, the method that builds the edit payload and the delete confirmation dialog. The same kind of spelling cleanup is needed elsewhere in the project. The goal is correct spelling throughout the screen's code and comments with no change in behaviour: tapping a row still opens the detail screen for that row, and long-pressing still asks for confirmation before deleting.

In RemindListActivity the row index is named "postion" in several places. It arrives through onItemClick and onItemLongClick from the RemindListAdapter listeners. The click path passes it to getSubmitRemindEntity, which calls remindList.get on it directly, and the long-click path passes it to showDeleteDialog, which captures it as a final parameter and later calls deleteRemind from the positive button. Two comments also use the misspelling. One says the value is the adapter position and indexes remindList directly. The other, the Javadoc on getSubmitRemindEntity, says an out-of-range value throws IndexOutOfBoundsException. Nothing is broken. The name is just wrong, and it appears in comments that other developers read.

I will rename only what is local to this file: the two anonymous listener parameters, the parameters of getSubmitRemindEntity and showDeleteDialog, and both comment mentions. These are method parameters and private methods, so no caller outside the class sees the names. The listener interface methods are overridden by signature, and parameter names play no part in that, so the adapter's interface does not have to change for this file to compile. It may have its own misspelled parameter names, and that is worth a look while the project-wide cleanup is underway. The anonymous DialogInterface.OnClickListener already has its own parameters named dialog and which, so renaming the captured variable to position does not shadow anything.

Behaviour has to stay the same. The index still goes straight into remindList.get with no bounds check, the task id still comes from the row rather than mTaskId, and deletion still happens only on the positive button. A test should confirm that a click on row n still starts RemindDetailActivity with the SubmitRemindEntity built from remindList.get(n) under "DATA1" and request code MODIFY_LIST. It should also confirm that a long press followed by confirmation still deletes that same index, and that cancelling deletes nothing.